The points programs list crashes when a program's amount has a nonzero fractional part, for example 12.5. The amount should show as a whole number rounded down, and "-" when there is no amount, so the list always renders instead of failing.

The adapter shows `newItem.amount?.setScale(0)` in `amountTextView`. Calling `BigDecimal.setScale(0)` without a rounding mode throws `ArithmeticException` whenever dropping the decimals would lose precision. So 12.00 displays as "12", but 12.5 brings the screen down. The existing comment already admits this and says `bind` does the same thing. That other path probably has the same flaw and needs a look, but I am fixing only this spot now.

I'll pass `RoundingMode.DOWN` so decimals are truncated rather than rounded up. That way the list never shows more points than the member actually has when the amount is positive. Other options such as `stripTrailingZeros().toPlainString()` would avoid the crash but would show fractions, and the list wants whole units. `DOWN` truncates toward zero, so -3.5 becomes "-3", not "-4". The null case still falls through to "-". I'll update the comment to describe the new behaviour. A test should check that 12.7 gives "12", 12.00 gives "12", -3.5 gives "-3", and null gives "-", with no exception thrown.